The evaluation goods screen (the "zhongcereportproduct" list with sort and filter) no longer lines up with the shared code around it. Its list is typed for ArticleInfo, while the report search still hands back ShoppingGuideItem. Its request callbacks, loading helper and analytics parameter helper also follow older conventions that the other screens have moved away from. The screen should build against the current shared pieces and behave as it does today. A loading state should appear on first load and on every sort change, and it should clear when a request ends, whether it succeeds or fails. Both click events should keep their names and the page label.

Right now `EvaluationGoodsActivity` already treats the goods list as `PagedResult<Pair<Int, ArticleInfo>>` and imports `ArticleInfo`. `EvaluationReportViewModel.toReportPage` and `ReportApi.searchReports` still produce `ShoppingGuideItem`, so the types don't meet. I'm moving the API and view model over to `ArticleInfo` so that the activity's existing `RequestCallback` type holds without a cast or a mapping step. `ArticleStaggeredGridAdapter` is probably already built around `ArticleInfo`, which is why the activity's typing looks correct and the data layer is the part to change.

The callbacks are the second mismatch. The activity passes its handler to `RequestCallbackWrapperForJava` as the named argument `mCallback`. `SearchOnlyUserFragment` and `SubscribeKeywordDialog` are switching to `callback` at the same time, so the wrapper's parameter is probably being renamed. I'll update both call sites in the activity: the paged goods load and the filter-options load. The name has to match for the code to compile at all. The order of arguments doesn't change, and neither do the callback bodies.

The loading helper is the third piece. `filterHelper` is typed as `LoadingHandler` and backed by `SearchStoreFilterController`. `loadData` calls `showLoading()` and so does the sort-change handler, and `onComplete` calls `hideLoading()`. `SubscribeKeywordDialog` already uses `ErrorHandler(hostContext)` inside a `CallbackGroup`, which means `ErrorHandler` takes a context and probably implements the same request-lifecycle hooks. I'll build `ErrorHandler(activityContext)` lazily and call `onStart()` and `onComplete()` where the show and hide calls are now. I'd rather reuse this type than keep a store-filter controller whose name has nothing to do with this screen. I still need to check that `ErrorHandler.onStart` really shows the same blocking indicator as before, and not only error feedback. If it doesn't, users lose the visible loading state on sort changes.

There are edge cases around timing. `loadData` starts two requests, `loadGoods(1)` and `loadFilterOptions()`, but only the goods callback calls `filterHelper.onComplete()`. That is the same pairing the code has today, so I'm not adding a start/complete mismatch. The comment on `onComplete` says it runs on both success and failure, and I'm relying on that so the indicator always clears. The indicator also has to clear if the user changes sort twice quickly, which calls `onStart()` twice before any completion. It's worth checking whether `ErrorHandler` counts nested starts or just toggles.

For analytics, both `trackEvent` calls switch from `buildAnalyticsParams("zhongcereportproduct")` to `AnalyticsParams.of("zhongcereportproduct")`. The event category and action strings stay the same: "dm-zhongce-click" with the content and filter actions. I need to confirm that `AnalyticsParams.of` produces the same parameter map as the old helper, so the reported data doesn't change shape.

A test should cover these points. The report search must deserialize into `ArticleInfo` and page through `PagedResult` with `isHasMore` preserved. A sort change must scroll to position 0 and start loading. The loading state must clear after both a successful goods load and a failed one. Both click paths must send the unchanged event names with the "zhongcereportproduct" label.